SortingFilter's two internal lookups no longer match the filter source's applyFilters: the named arguments they pass are not its parameters. They are the recommendation query and the top-wares query. Both lookups must still leave out the active sorting filter. The recommendation rows must be grouped by recommendation type and order, ordered by recommendation, and capped at 2. The top-wares list must use the chosen sort and be capped at 5.

Right now both calls in SortingFilter use the named arguments filters, orderBy and mode, and the recommendation query also uses conditions. The reworked applyFilters on FiltersSource takes except, tempSelections, groupBy, extraFilters and limit, so these calls no longer line up with it. I will keep the arguments and only map each one to the parameter that matches what it does. The sorting filter to leave out goes to except. The DB.on pairs on OfferRecommendation_Table.rType and rOrder under alias "R" are grouping columns, so they go to groupBy. OrderRecommendation and SimpleSortingFilter are filters added for this one query, so they go to extraFilters. The 2 and the 5 are row caps, so they go to limit. The sibling caller SaleCategoryFilter is being moved onto the same names.

Some of the builder's behaviour matters here. An explicit groupBy replaces the filters' own grouping rather than adding to it, which is what the recommendation query wants. Extra filters run after the priority-sorted registered filters, so OrderRecommendation's ordering comes after theirs. If no SortingFilter is registered, listOfNotNull gives an empty exclusion list, and that should still work. A test should check the built query. The recommendation query should have no sorting-filter conditions, should group by the R type and order columns, and should apply the limit of 2. The top-wares query should use the selected SortBy and return at most 5 ware ids. How limit is applied still needs a look.